Every Robolectric test that starts activities has to list the PicassoPerApp shadow in its own @Config, and StandIn separately clears Picasso's singleton. A test that forgets the annotation can pick up a Picasso tied to an earlier test's Application. The per-app Picasso should hold for every test without per-class setup.

Today Picasso's one-per-process singleton is handled three ways. PicassoPerApp is listed as a shadow on each test class, alone or next to PlayServices. StandIn.newProcess clears the singleton by reflection. StandIn.resetProcessState clears it again before resetting ButterKnife's DebouncingOnClickListener.enabled. The per-class listing is easy to miss on a new test, and the StandIn reflection duplicates what the shadow is for.

I want PicassoPerApp to be the single mechanism and to apply to the whole suite, probably through project-wide Robolectric configuration. Test classes then drop it from @Config. Where PlayServices was listed beside it, only PlayServices stays. Where nothing else is left, the annotation and its import go too. I still need to check whether this class uses Config elsewhere before dropping that import. In StandIn, newProcess and the Picasso part of resetProcessState go, along with the Picasso import. The comment should point to PicassoPerApp. Any caller of newProcess has to be updated.

To pin this down, an image-showing test run after another test in the same JVM should still load images, even without any shadow annotation.